A SIP call never actually starts. Every offer the connection produces, including the very first one, goes out as an update to a call that does not exist yet. The first offer should start the call and carry the current mute state. The remote answer should then be applied, and any failure should put the connection into its error state. Only later offers, such as ICE restarts, should renegotiate the call that is already running.

Today `reconnect` in `SipPeerConnection` cancels any previous `connectionJob`, stores its own job there and always calls `sendCallUpdate` with the new offer. `SipCallStarter` already describes the start path: it sends `SipCallStart` with the session config, the offer and the mute flag, then watches the answers. But nothing uses it, and it calls members that do not match the connection. It uses `awaitEvent`, `observeRemoteDescription` and `setError`, while the connection has `awaitAudioState` and `handleError`, both private. `socket`, `sessionConfig` and `connectionJob` are private too. So I rename the calls to `awaitAudioState`, `applyRemoteDescription` and `handleError`. I make those members internal. I also widen `SipCallAnswerFlow` to `Jsep?`, because a response event can arrive without a jsep. I still need to check that `applyRemoteDescription` on the base class takes a nullable flow.

The reconnect branch decides by whether `connectionJob` is active. If the answer watcher stored by `SipCallStarter` is running, the offer is an update; otherwise it starts the call. That means `reconnect` must stop writing its own job into `connectionJob` and stop cancelling it. Otherwise a renegotiation would kill the answer watcher and the next offer would start a second call. `cleanupPeerConnection` still cancels `connectionJob`, so an offer after teardown starts a fresh call. A test should check three things. The first offer goes out as a call start carrying the current mute state. A later ICE-restart offer goes out as an update. Any error while watching the answer reaches `handleError`.